When the server answers with a "new version" error during sign-up or login, users should get the update prompt on the screen they are on. The form and anything already typed must survive the refusal, and the rest of the app should not receive the update notice.

In CommonDao, a response whose err_code equals BaseResponse.ERR_NEW_VERSION leads to context.sendBroadcast with ACTION_UPDATE_VERSION and the raw response as "extraMessage". That is a system-wide broadcast, yet only our own LoginActivity and RegisterActivity listen for "com.testBroadcastReceiver.updateVersion". I am moving the send to LocalBroadcastManager. It keeps the notice inside the process and delivers it through the same manager the receivers will register with. That is better than tightening filters or adding permissions on a global broadcast.

Both sides have to change together, or nothing receives the broadcast. The activities' register and unregister calls go through LocalBroadcastManager.getInstance(this). Their AlertDialog builders should use the activity itself, not the receiver's context. A dialog needs an activity window, and the context handed to the receiver is probably not one. A test should pin down that a refused submit shows "发现新版本，请更新", leaves the register screen open, and that a later submit succeeds.